Several public identifiers in the codebase are misspelled, and the misspellings spread to every caller. The date-format array is named DATE_FORMATES. The database helper exposes findSpendingByCatetory. The utility lookups are getExchangeRateByid, getAccountByid and getCategoryByid. The CSV export constant is spelled CVS_FORMAT. Misspelled names like these make the code harder to search, read and autocomplete, and new code tends to copy the typos. I want these names spelled correctly everywhere they are declared and used, including comments and tests. Behaviour must not change, and that includes the preference keys already stored on users' devices.

In this class, the sorting queries for expenses and summaries pick an ordering column. If defaultSortRecordsBy is 1, they order by Amount. Otherwise they build a proper_date expression by rearranging the stored Date text into YYYY-MM-DD with substr. The branch between the two substr orderings depends on whether defaultDateFormat equals the first entry of UserSettings.DATE_FORMATES. If it does, the first two characters are read as the month. Otherwise they are read as the day. That comparison appears in five query builders, and a comment above the first one also uses the misspelled name. The class also has a public method findSpendingByCatetory with a typo in its name.

Nothing here is functionally broken. The need is purely naming. DATE_FORMATES is declared in UserSettings, so I rename the declaration to DATE_FORMATS and fix every reference. Here that means the five comparisons and the comment. I also rename the method to findSpendingByCategory. The SQL strings and the substr offsets stay exactly as they are, so sort results in both date formats should match what they are today.

I considered a softer migration: keep the old names as deprecated aliases that forward to the new ones. That would let call sites move over gradually. This is a self-contained app, though, not a library with outside consumers, so a clean rename that the compiler checks is simpler and leaves no duplicate identifiers. The same reasoning covers the other typos in this pass. getExchangeRateByid, getAccountByid and getCategoryByid become ...ById. CVS_FORMAT becomes CSV_FORMAT. PREFERE_EXPORT_FORMAT becomes PREFERRED_EXPORT_FORMAT. In the preferences screen, a dialog id constant and a local variable are also misspelled, and I correct them too.

One edge case matters most. Renaming a Java constant must not change the string value it holds. PREFERRED_EXPORT_FORMAT has to keep the value "perfere_export_format", because that is the SharedPreferences key already written on existing installs. Changing it would silently drop users' saved export choice. EMAIL_ADDRESS has the value "email_adress_", which is also a stored key, and I leave it alone. The DATE_FORMATS entries keep the values "MM-DD-YYYY" and "DD-MM-YYYY", because the stored default_date_format string is compared against them by value.

Every caller has to change along with the declarations. That includes ExpenseRecord and ExchangeRate, which choose a SimpleDateFormat pattern from the same comparison. It includes ApplicationActivity, which loads the defaults, and PreferencesActivity, which fills the date-format dialog from the array. The DBAdapterTest loops over the array as well. I still need to search for callers of findSpendingByCategory and the renamed UtilityToolKit methods in the screens that use them, probably a summary or chart view. I also need to check whether any reflection or resource reference uses these names as strings, though that seems unlikely.

For tests, the existing DBAdapterTest cases already pin down what matters. They iterate every entry of DATE_FORMATS and check that expenses sort correctly by date or amount. They check that the summary queries keep the month and account. They check that deleting everything except the current month works in each format. One case assigns the format through new String(format), which confirms the comparison is by value. Those cases should pass unchanged apart from the renamed identifiers. The category lookup through getCategoryById should still return "Meals" for id 10. A successful compile across the whole project is the main check that no reference was missed.